The app-info screen and its neighbouring screens still depend on the TV-specific Material3 library and on a custom progress-indicator module. We want them on standard Compose Material3 so the UI can also run on non-TV devices, with each screen looking and behaving the same as it does now.

AppInfoScreen currently takes MaterialTheme from androidx.tv.material3 and ProgressIndicator from the local progressindicator package. The move off the TV library is happening across several files at once. Sibling screens switch to androidx.compose.material3 for MaterialTheme and Icon, and the loading button aliases CircularProgressIndicator as LoadingIndicator. I'll follow the same pattern here: import CircularProgressIndicator under the alias ProgressIndicator. That keeps the call sites in this file as they are and avoids renaming every use. The catch is that the aliased component now comes from material3, so any arguments passed to it must match its parameters. Those call sites still need a check.

The Header composable's parameter is now named info, not header, so the call here passes state.header through info. Any other caller of Header, such as the update2 screen, probably needs the same rename. A test should render AppInfoScreen in its loading and loaded states and confirm the header, the paragraph text and the action buttons still appear, and that each button tap still reaches onAction.